The UI tests that drive the client with the plug-in loaded are getting a new suite for the Print Sets page and the set actions every set page shares. That suite needs steps that today exist only inside single test classes: picking a print set in the chooser, printing all records to a PDF file and waiting for it, answering a file chooser, logging in through Remote Preferences, and clicking entries in popup menus. Copying these steps again would let the suites drift apart. They should be available to every UI test, so the new suite stays short and the existing tests keep working as they do now.

ClientDriver already does the basic work: `choose` for the client's menus, `click` for a button (run through `invokeLater` so a modal dialog does not block the test thread), `find`/`findAll` to look up components, `waitFor`/`waitUntil` to poll, and `onEdt` to run code on the event thread. The higher-level steps sit in the tests. PrintAndPreviewTest has a private `choosePrintSet` and writes out the whole print-to-PDF flow inside one test: select the "Print to PDF file" radio, click Print, find the dialog that holds a `JFileChooser`, approve the file, then poll PDFBox until the page count matches. PreferencesEJPTest fills in the `LoginDialog` by hand. Nothing in the driver clicks an item in a popup menu. I expect the new print-set tests to need that for set actions.

I want these steps in ClientDriver as static helpers next to the primitives they use, not in a shared base class. The tests already call the driver statically and start the client in `@BeforeClass`, so adding methods to the driver fits how they are written. I will make the steps take parameters where the callers differ. `printAllToPdf` takes the print set, the target file and the expected page count, and its timeout message uses that count instead of a fixed "two pages". `remotePreferences` takes the user and the password. The host stays "localhost", because these tests only ever log in to the server on this machine. The login fields keep the order the current test relies on: the first `JTextField` is the server and the second is the user.

For the popup menu helper, I search every showing window for `JMenuItem`s. When a candidate is a `JMenu`, I look at the sub-elements of its popup rather than at the menu's own text. That reaches one level of submenu, which is enough for the menus I expect. Casting each `MenuElement` to `JMenuItem` should be fine, since separators are not menu elements. If nothing matches, the helper throws an `AssertionError` that names the missing text, which makes failures easy to read. The click itself goes through `invokeLater`, the same way `click` does, because an action like Save As opens a dialog that would otherwise block the caller.

Splitting out `chooseFile` lets tests answer any file chooser, not only the one that follows Print. It finds the dialog by whether it contains a `JFileChooser`, not by its title, so different save and open dialogs all match. The selection and `approveSelection` both run on the event thread.

`printAllToPdf` has one edge case I keep as it is: the PDF may exist but still be only partly written. The polling treats any load failure as "not yet" and keeps trying until the page count matches.

After the move, PrintAndPreviewTest calls the driver's `choosePrintSet` and `printAllToPdf`. It keeps its comment about the 2 x 2 layout making two pages from six records, and it drops the imports it no longer uses. PreferencesEJPTest shrinks to one call plus its assertions. The behaviour these tests pin down must stay the same: the preview opens for the chosen set, the PDF has the expected pages, and the remote dialog reports `isRemoteConnection` with the host in its title. The new PrintSetsTest then covers the set actions, which exercises the popup and file-chooser helpers for real.